List binders, detail activities and tests each pass the tapped row entity using their own copy of the literal "RowsEntity" key. If one sender or reader mistypes it, the detail screen quietly gets nothing, or crashes. The key should be defined once and shared by every sender, reader and test.

Today the click listener in NoticeForeignExchangeViewBinder starts NoticeForeignExchangeDetailsActivity_ with extra("RowsEntity", entity). The activity reads it back with getSerializableExtra("RowsEntity"). The same bare string appears in the other binders (ContactsCompany, ApplyPayment, AccountFund, InvoiceNotice, InvoiceInformation), in their detail activities and in CompaniesInvoicesTest. Nothing ties the copies together. A typo on either side makes the extra arrive as null, and the compiler never catches it. NoticeForeignExchangeDetailsActivity and AccountFundDetailsActivity check for null and just leave their views unfilled. InvoiceInformationActivity does not check, and would crash when it calls getDraweerName.

I'll put the key in AppCommon as ROWS_ENTITY, since AppCommon already lives under the config package, and import it everywhere the literal appears. That includes the test, so it can't drift from production. I'm keeping the value as "RowsEntity" so existing behaviour stays the same. The comments that still quote "RowsEntity" stay true. Any remaining readers in files I haven't gone through still need a search. A test should start a detail activity with an intent built from the constant and check that the entity is read back.